In Settings, tapping "Terms of Service" does nothing. "Privacy Policy" next to it opens the policy page. Users who want to read the terms are stuck, which looks broken and leaves a required legal document out of reach. Terms of Service should open the same policy page that Privacy Policy opens.

Separately, nothing checks that switching reminders off in the reminder-mode dialog stops the scheduled reminder alarm, or that switching them back on schedules it again. That behaviour should be covered so a regression cannot slip through unnoticed.

In SettingsFragment's click handler, the R.id.privacy_policy case builds an Intent for PrivacyActivity and starts it. The R.id.terms_of_service view has no case of its own, so a tap on it finds no matching branch and nothing happens. The view exists and is clickable, but the switch never routes it anywhere.

The app has one policy screen. PrivacyActivity loads a single URL into its WebView, and its retry click handler reloads that same URL. So the simplest correct behaviour is to let terms_of_service share the privacy_policy branch as an extra case label. I could add a separate activity or pass an extra telling PrivacyActivity which document to load. Neither has anything to point at, though, since there is only one document. It would just be plumbing. A shared case label keeps the two entries in step.

While I'm here, the policy URL is repeated as a string literal in the retry handler and again in SimpleScreensTest's assertion. I'll move it into a constant on PrivacyActivity and refer to it from both places. Then the address lives in one spot and the test checks the behaviour, not a copied string. The URL value itself doesn't change. Other places that load the page probably still need a look to see whether they should use the constant too.

In SettingsTest, entriesOpenTheirScreens already walks a table of entry ids and expected activity classes. It clicks each entry and reads the next started activity from the shadow. Adding a terms_of_service → PrivacyActivity row covers the fix with no new scaffolding.

For reminders, I'll add a test that uses Robolectric's ShadowAlarmManager. One edge case matters: the alarm only exists once setup is done. So the test calls WaterApp.onSetupFinished(), settles, and first asserts that getNextScheduledAlarm() is not null. If that starting state were missing, the "off" check would pass for the wrong reason. Then it opens the R.id.reminder_mode dialog, checks R.id.turn_off in rg_mode, and presses ok, and expects no scheduled alarm. Then it reopens the dialog, picks R.id.sound_vibrate, presses ok, and expects an alarm again. Whether the dialog's ok path already cancels and re-arms correctly still needs a look. If it doesn't, the test will show it.

One smaller tightening goes with this. After a theme row is picked in ThemeCustomsActivityTest, the screen that is still open should stay light. I'll lay out the recycler and check that row 0's SoundViewHolder text keeps home_text_light.